The setter methods in the region search expressions class still carry redundant casts. Each call to TypeAsTransformer.coerceValue wraps the result of TypeSystem.getByFullName in an explicit (gw.lang.reflect.IType) cast that adds nothing, because the lookup is already passed where an IType is expected. This happens in the ZoneType, LinkedZone, Country and FilterZoneType setters. The casts make long lines harder to read and will likely be flagged as redundant by linters and IDEs. The same cleanup is going on in sibling expression classes. Behaviour must not change: a matching or null value is still cast directly, and anything else still goes through runtime coercion.

Today each of these setters takes an Object __VALUE. If the value is not already the target type and is not null, the setter calls TypeAsTransformer.coerceValue with three arguments: the value, the type looked up by TypeSystem.getByFullName with the "_default_" module, and RuntimeCoercer.instance(). It then casts the result to the target type. If the value is already the right type, or is null, it is cast directly and handed to the criteria setter. The second argument carries an explicit (gw.lang.reflect.IType) cast. That is the only noise I want to remove.

The cast is probably redundant because getByFullName is already used as an IType in other places. In a neighbouring file, a coerceValue call in the DocumentStatusType setter passes getByFullName(...) with no cast at all. If the lookup returned something broader, that line would not compile. So dropping the cast here should compile to the same call and pick the same overload. I will still confirm the declared return type and check that coerceValue has no other overload a less specific argument could bind to. Removing a cast must not silently change which method is resolved.

I could also refactor more. One option is pulling the repeated instanceof/null/coerce pattern into a shared helper. Another is rewriting the ternary the way DocumentSearchDVExpressions does it, with the positive instanceof check. I won't do either. These classes follow a fixed shape across many files, and the goal is a mechanical, low-risk cleanup. Restructuring the conditions would make the change harder to review and could alter evaluation order. The outer cast to the typekey or entity type must stay, because coerceValue returns Object and the setters expect the specific type. Only the inner IType cast goes.

The edge cases stay as they are. A null __VALUE still fails the `__VALUE != null` test and passes through the direct cast, so the field is cleared. A value of the right type is still cast without coercion. Any other value still reaches RuntimeCoercer and is coerced just as it is now. Setters I am not touching, such as defaultSetter_25 and defaultSetter_37, keep whatever form they have. I should check whether they contain the same cast too, so the file ends up consistent.

The same cleanup belongs in the sibling classes. The default region search expressions, DocumentSearchDVExpressions, PolicyTransactionsUIHelper and CopyCoverage_CopyToLVExpressions all have the same pattern. In some of them the Object and RuntimeCoercer argument casts are redundant as well. In PolicyTransactionsUIHelper, removing the casts may leave the IType import unused. I will check that import and remove it only if nothing else in the file needs it.

A test should set each affected field through its setter in three ways: with a value of the right type, with null, and with a value that needs coercion. It should then assert the stored criteria value is the same before and after the change. A plain compile of the module also guards against an overload or type mismatch that the cast was hiding.